Several identifiers in the settings screen describe something other than what they hold. The method that fetches records for the PDF export is named as if it also filters by category type, but it only takes a date range. The export method's map parameter is named like a plain list even though it maps dates to groups of records. The backup file name builder calls its timestamp string "format". These names mislead anyone reading or extending the export and backup code. They should be renamed to match what they do, and behaviour must not change.

In SettingsActivity, onExportToPDF passes its fromDate and toDate to getRecordsBetweenDatesAndCategoryType. That method takes only two Date arguments, and its comment describes nothing more than a threaded query whose disposable goes into compositeDisposable. Nothing about a category type appears in it, so I'm renaming it getRecordsBetweenDates. exportToPDF receives a Map<LocalDate, List<RecordViewModel>> but calls it recordViewModelList. Calling it groupedRecords matches the field it is copied into, groupedRecordsByDate, and matches the repository method getRecordsBetweenDatesAndGroupByDate. In composeFileName, the local variable named format actually holds the formatted current time, so timestamp is the honest name. The backup name is still "idaily-mood-backup", then "_", then that timestamp, then REALM_EXTENSION.

I'm only renaming and leaving behaviour alone. The shallow HashMap copy, the file name text, the threading and the error logging all stay as they are. The renamed method is private and called only from onExportToPDF, so there are no outside callers to update. I still need to check for reflection or string lookups, but that seems unlikely. The same cleanup is probably happening in nearby files. Examples are the mood filter parameters in RecordRepository, the "_24dp" and "_72dp" constants that were misnamed as prefixes when they are suffixes, and local names in the adapters. This file's part should stay consistent with those.

No new test is needed because behaviour is unchanged. Any existing test of the export flow should still pass. It's worth checking that the suggested PDF name and the backup file name come out exactly the same as before, and that exporting a date range still produces the same grouped records.